The message-dialog plugin is noisy and hard to read. It casts values that the framework's generic accessors already return typed, builds explicit arrays for methods that take varargs, mixes literal field keys with the named constants the class already uses, and uses vague local names like "flag", "props" and "entityNum" (which holds a path, not a number). Sibling designer plugins are being tidied the same way. I want this class cleaned up to match, with no change in behaviour: same fields read, same enable/disable rules, same notifications, same returned data.

Today ShowMsgPlugin reads its inputs in a verbose way. In afterCreateNewData and showMessageForm it casts the results of getFormShowParameter().getCustomParam to List<Map<String, Object>> and String. It casts getControl(VIEW) to ComboEdit. It also wraps single keys in new String[] { ... } when calling addClickListeners and setEnable. These accessors are generic, or take varargs, so the casts and arrays add nothing. The unchecked list cast is also the kind of line that draws compiler warnings. The sibling plugins, OperateContentPlugin and AddRecordEntryContentPlugin, are getting the same treatment, and OperateContentPlugin can even drop its @SuppressWarnings("unchecked"). So the plan is to make this class consistent with them rather than invent a different style.

The second problem is naming and literal keys. In the parameter loop, entityNum holds the result of getEntityPath(), and the code splits it on dots and keeps element zero. The comment already says the first segment of the path is what matters. So I'll call the value entityPath and the split result pathParts, matching the rename in OperateContentPlugin. In checkNotNull, "flag" says nothing, and "valid" reads correctly at the return. In showMessageForm, the custom param is fetched with the literal "context" even though afterCreateNewData uses the CONTEXT constant for the same key, so I'll use CONTEXT in both places. The model value read there is the literal "truevalue". I'll read it through MESSAGE instead, but I need to confirm that MESSAGE holds exactly "truevalue", or define it that way. If it pointed at a different field, the expression editor would be seeded with the wrong value.

I'm keeping the String cast on getModel().getValue(MESSAGE). IDataModel.getValue probably returns Object rather than a generic type, so that cast is still needed. The same goes for similar reads in OpenFormPlugin. The final serializer helper builds a DcJsonSerializer into a local and returns it immediately, so returning the new instance directly is enough.

Behaviour must stay identical, and the control flow I'm not touching carries the edge cases. A second view parameter still increments the counter, disables NOTIFICATION, shows the "two or more view parameters" tip, and continues. A parameter with a null object type disables the same field and continues. With zero parameters, the tip goes to the parent view and the dialog closes before the combo or the page cache is populated. An entity path without a dot still yields the whole string as pathParts[0]. None of this depends on the names or casts I'm changing. Removing a cast only leaves the compiler to insert the same conversion at the call site, so a wrong runtime type would still fail with a ClassCastException, reported at the same line.

Other callers should need no changes, because the method signatures, the page-cache key ("VariableEntity") and its VIEW entry stay the same. Still, I should check that nothing outside the class reflects on these locals, which is unlikely. I also need to confirm the getControl and getCustomParam signatures in the framework version we compile against are actually generic. If they aren't, dropping the casts won't compile.

For verification, a test should pin the observable contract. With one view parameter whose entity path is "a.b.c", the combo gets one item, the model's VIEW is set to that variable name, and the cached VariableEntity maps the name to "a". Two parameters leave NOTIFICATION disabled. Zero parameters close the dialog. showMessageForm should pass the same itemId, context list and current message value to KExprSettingHelper.createShowParameter as before. checkNotNull should reject an empty NOTIFICATION with the same error text.